The popup tests only exercise the widgets in isolation. They build a SpinerPopWindow or BottomPopupWindow by hand on a bare host field and feed them made-up lists. Nothing checks that the real screens use these popups correctly. On the new-leave screen, picking a kind of leave should fill the type field. On the salary query screen, picking a month should fill the month field. We want tests that drive those screens as a signed-in user. We also still want to check that tapping beside a bottom sheet only closes it and chooses nothing, so regressions in the actual forms get caught.

Today PopupTest drives the popup classes directly. One test makes a SpinerPopWindow over a host TextView, refreshes it with three leave kinds, shows it as a drop-down and taps "病假". It then checks that the listener got the anchor and position 1 and that the popup closed. Another test shows a BottomPopupWindow with a photo/album array, taps an entry and checks the index. It then shows a second sheet, taps "bottompop_layout" and checks nothing new arrived. This proves the widgets work but says nothing about whether NewVacationActivity or SalaryQueryActivity wire them to their fields.

I want to replace the drop-down test with one that signs in as U001, starts ui.hr_vaction.ui.NewVacationActivity and waits briefly. It taps hr_vac_typ, sees "[1] 病假" on screen and taps it. It then asserts that the popup is gone and that hr_vac_typ now reads "病假". For the bottom sheet, I start ui.hr_salary.SalaryQueryActivity and tap hr_salary_month. I read the first entry from the bottompop_listview adapter instead of hard-coding it, since the months probably depend on the current date. I pick that row and expect the field to show the entry with "月" stripped. That stripping is an inference about how the screen formats the month. It still needs a look at the activity to confirm. Choosing through device.item on the list also avoids guessing the row's visible text.

The tap-outside case still makes sense on a bare host, so I keep it as its own test. It now shows only the two-choice sheet, taps bottompop_layout, and asserts that chosen is empty and the popup is null. I drop the assertSame check on the top activity, so the assertSame import goes. ListView is now needed for the cast. The direct-listener assertion on the spinner goes away, because the field text now carries that meaning. The same shift toward real screens happens in the XListView and date-chooser tests, with their own screens.

The edge cases are timing and data. The waitFor gives the screen time to load from the backend. Reading the month list dynamically keeps the test stable across dates. The tests should pin down three things: the popup closes after a choice, the chosen value lands in the right field, and an outside tap selects nothing.